The request map detail screen does not show what it should. After a request loads, its jurisdiction element and that element's default map layer are never fetched, so the map has no layer and the screen has no element to refer to. The load callbacks are passed by position, so the result may not even reach the right state field. Navigating to the request also passes arguments built around the jurisdiction element and the request's category. The screen should show the request, its jurisdiction element and the default layer for the request's floor, and navigation should go to the request's own location.

When `MapDetailLoadEvent` arrives, the view model calls `launchFlow` with `requestRepository(id)` and then three bare lambdas. They write `requests` and `mapLayer` and show the fatal error dialog. A comment says each callback updates only its own field, but the lambdas bind by position. The same pattern elsewhere notes that the slot right after the action is a loading callback, so the `requests` lambda probably receives a loading signal rather than the loaded request. The `mapLayer` lambda is probably getting the success result or nothing. Nothing ever fetches the jurisdiction element, even though `MapDetailUiState` has a field for it and `NavigateEvent` carries one.

I want a single request load with named `onSuccess` and `onFailure` handlers, so no lambda can land in the wrong slot. On success, I put the request into state as a one-item `requests` list. Then I fan out two independent loads. `FetchJurisdictionElementUseCase` gets the element id and the `appElementId` the screen was opened with. `FetchDefaultMapLayerUseCase` gets the app element, the element id and the request's floor, and I keep the first returned layer. The element id comes from `MapElementData.summary` and the floor from `count`. Those names are unclear for what they carry, so I'll check the mapping before relying on it. The repository result needs a cast to `MapElementData`, and that deserves a look too. I could chain the two fetches, with the layer load running only after the element loads, but the layer call needs only ids I already have, so running them in parallel is simpler and faster. Each one writes only its own field.

Several edge cases matter. If `summary` is null, I show the request and stop, leaving the element and layer null. If the layer list is empty, `firstOrNull` leaves `mapLayer` null instead of throwing. If either secondary fetch fails, the screen shows the fatal dialog, the same as a failed request load. That may be heavy-handed for a missing layer, but it matches what the screen does today. `appElementId` can be null and is passed straight through, so the use cases have to accept that.

Navigation also has to change. The current call to `NavigationMapLauncher` passes category, image, status, alert, `createIfNotExists`, a latitude and longitude taken from the jurisdiction element's layer centre, and a zoom from `calculateInitialZoom` of the element's type. I'll call it with the view model, a `Coordinate` built from the request's latitude and longitude, and a destination name of the request title, falling back to `id`. Heading, bearing and speed are null. The `calculateInitialZoom` import goes away and `Coordinate` and `MapElementData` are imported. I still need to confirm the launcher's current signature matches this.

Tests should pin down several things. A successful load puts exactly the one request in `requests`. A request with a null `summary` triggers neither follow-up fetch. Both use cases receive the element id and app element id in the right argument positions, and the floor reaches the map-layer call. An empty layer list gives a null `mapLayer`. A failure in any of the three loads shows the fatal dialog. The navigate event should use the title, or the id when there is no title.